The test comments in the private-chat tests cite internal "mend #N" tracking labels, for example "(and mend #20)" and "mend #11". Those labels mean nothing to a reader of the code. The comments should describe only the behaviour being tested, or the J-numbered requirement it covers.

Two test comments in UserMessageActivityTest carry "mend" references. The one above sendAndReceiveText says "J13 (and mend #20)" before its behaviour summary. The one above aReaderScrolledUpStaysPut starts with "mend #11:". These numbers probably point to a fix list that someone reading the tests cannot look up, so they add noise. The J13 label is different: it matches the class-level Javadoc, so it stays. The rest of each comment already explains what is checked: the 11002/12002 "已发送" send flow, the empty-text case, and the 11003 receive with 11009, plus the scroll-position behaviour. That text stays as it is.

This is a comment-only cleanup. No test logic or assertions change, so nothing new needs to be pinned down, and the tests should pass the same as before. Other test files probably carry similar "mend" labels and are being cleaned at the same time. They still need a look so the wording stays consistent everywhere.